The iHealth data parser uses misleading local variable names when it builds bulk tracker entries. A Weight object is called bg, a BloodPressure object is also called bg, and a Temp object is called spo2. Those names belong to other reading types, such as blood glucose and oxygen saturation, so a reader can mistake which measurement each branch handles. Each local should be named for the reading it actually holds. Parsing behaviour must not change, and the same naming cleanup is wanted in a few other spots in the app.

In the weight, blood pressure and temperature branches of the parser, each loop reads one object at a time from its JSON array ("WeightDataList", "BPDataList", "TemperatureDataList"). It builds a Weight, BloodPressure or Temp from that object, wraps it in a BulkTrackerEntryData, and adds it to bulkTrackerEntryDataList. The logic is sound. The trouble is the names: bg and spo2 look copied from the blood glucose and SpO2 branches and never updated. That makes the temperature branch in particular read as if it parsed oxygen readings.

The fix is a pure rename: weightEntry, bloodPressureEntry and temperatureEntry. I could inline the constructor call into the BulkTrackerEntryData argument and drop the local altogether. Keeping a named local matches the shape of the other branches, though, and keeps the change trivially reviewable. The loop bounds, array keys and the return of bulkTrackerEntryDataList stay exactly as they are. The pulse handling that follows the blood pressure loop doesn't use the renamed local and needs no edit.

The same kind of cleanup goes into other files. In FetchCachedResponse, ttt becomes messageEnd. In SetCountryCode and InviteMyDoctorDialog, data becomes countryCodes, and in InviteMyDoctorDialog drdw becomes countryCodeItem. Since behaviour doesn't change, there is nothing new for a test to assert. A quick parse of sample weight, blood pressure and temperature payloads, checking that the entry counts and values match, would confirm that nothing shifted.